On the live view, opening the night-mode panel and tapping normal, colour or intelligent before the camera has reported its current IR-cut mode crashes the app. The tap should do nothing until that mode is known. Several nearby faults in the same screen should be fixed too. The IR-cut query can fail when the device object is missing. Quality requests that cover several channels mark the wrong channels as in use. The periodic label and no-data refresh can hit the play list while the UI thread is changing it. The screen should stay up through all of these.

The three IR-cut buttons (tv_ircut_normal, tv_ircut_color, tv_ircut_intelli and their land_ variants) read ircut.Mode into preIrcutMode and overwrite it straight away. Unlike other buttons, they have no checkCurrentItemStatus guard. ircut is only filled in once the camera answers the IrCutFilter query, so a tap that comes before that answer dereferences null. The existing comment says ircut "must already be loaded", but nothing enforces that. I'll put a null check at the top of each case that simply breaks. A disabled-button or pending-choice approach would mean tracking state across the reply handler. Doing nothing fits what the user sees: the current mode isn't shown yet either. The check has to come before preIrcutMode is written, so that a later real tap still records the true previous mode.

The query that fetches ircut calls dev.getChannelSize() to choose between "/Images/1" and the per-channel path, and dev can be null at that point. The info object also carries a channel size, so I'll use dev's value when dev exists and info's otherwise. Whether info is always non-null there still needs a look. Dropping the query entirely would leave ircut null forever, and the new guard would then make the buttons dead.

getVideoQuility decides the shape of channels from its length. A one-character string is a channel number, and anything longer is scanned character by character. That is wrong two ways. A two-digit channel such as "10" goes down the scan branch. And the scan passes Integer.valueOf(sub) to setChannelIsUsed, which is always 1 because it only fires when sub is "1", so every set bit marks channel 1. Callers with a mask seem to prefix it with "mask". I'll branch on that prefix instead, start the scan after those four characters, and mark the bit's position, i - 4. Whether setChannelIsUsed expects that zero-based position or a one-based channel probably needs checking against how callers build the mask.

CodeRateTimerTask iterates playDevices on the Timer thread inside synchronized(playDevices). The comment there admits the lock only helps if every writer takes it too. The list is changed on the UI thread, and I can't be sure every such path locks. The task already talks to the UI only through handler messages 180, 170 and 190. So I'll have run() post the whole update to handler and do the work in a helper on the UI thread. The list is then only read on the thread that changes it, and the iteration can't be interrupted by a change. Adding locks to every writer is the alternative the comment points at, but that is easy to miss in future edits. I'll keep the synchronized block, since it costs nothing. One new edge case: a tick posted just before onDestroy can run afterwards, when playDevices has probably been cleared to null, so the helper returns early in that case. The class comment must change too, because it currently says the task runs off the UI thread.

Posting to the handler means a slow UI thread can queue ticks. Each tick is only a label refresh, so a late or doubled one is harmless.

The test should open a live window, pick a channel and wait for frames. It then holds the camera's night-mode reply back while opening ll_port_ircut and tapping tv_ircut_color, and idles the main looper. Passing means no crash. Ideally it also shows that the later reply shows the camera's real mode instead of a half-applied "color". The channel-mask and timer fixes would benefit from their own checks too.